The helper class that checks share type codes (equality, and mapping a code to its branch index) is named ScaleMode, which says nothing about sharing and misleads anyone reading the share path. It should carry a name that says it checks share types, so the share logic reads plainly.

In MultiCallbackHandler the share path calls p.ScaleMode.matches(v6.ShareTypes.TEXT, i2) to decide whether this is a text share. It then switches on p.ScaleMode.index(i2) to pick the intent: index 5 puts text, 6 to 9 send the uri as a stream, and anything else leaves the intent null. The class's own doc comment already describes it as share type code checks. Its name, though, suggests image scaling, so a reader has to open it to learn what these two calls mean.

I am renaming the class to ShareTypeChecks and its private constructor with it. The methods matches and index keep their names and behaviour, so the call sites here only change the class name. Each remaining reference to ScaleMode elsewhere in the project still needs a look and an update, or the build breaks. No behaviour changes. The existing checks on the text branch, the stream branch and the null-intent cancel should still pass unchanged.